The flow-event handler that dispatches on `kind` relies on helper types and functions with opaque short names. These cover the unit result, the coroutine-suspended marker, pairs, map merging, string take and blank checks, null-check intrinsics, and the exhaustive-`when` failure. Someone reading a branch cannot tell what it does without chasing those names, and the tests assert against them too. I want every such call to use the standard Kotlin library equivalent, with identical behaviour, so the handler and its tests read plainly and say what each step means.

`UiEventHandler.d` switches on `kind` and handles each emitted value. Almost every branch ends by returning `Nd.A_2.a`, which plays the role of the unit result. The suspension check compares nested results against `Sd.a_2.COROUTINE_SUSPENDED`. Null checks go through `ce.l.f`, `ce.l.e` and `ce.l.k`, and equality goes through `ce.l.a`. Key/value pairs are `Nd.k_2`. The statesFlow update merges a map with `Od.A_2.d0(map, Od.A_2.Z(entry))`. Case 13 uses `le.p_2.U0` and `le.p_2.O0` on strings, and unmatched event or command subtypes throw `E0.e_2`. What these names mean is unclear from the names alone. Each reader has to work out that they behave like `Unit`, `Pair`, `MapsKt.plus`, `StringsKt.take`, `StringsKt.isBlank`, the `Intrinsics` null checks and `NoWhenBranchMatchedException`.

The fix is to call the Kotlin standard library directly, and to do it everywhere in this handler rather than adding local aliases or comments explaining the short names. Aliases would keep a second vocabulary alive. Using the real types also matters for identity. Tests compare with `assertSame`, so the returned value has to be the genuine `Unit.INSTANCE`. Likewise, the suspended sentinel should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the same object the coroutine machinery returns.

That identity point is the main edge case. Cases 1 and 19 return a nested result only when it equals `suspended`. If the nested suspending calls produce a different marker object than the one I now read, the check silently stops matching. Those callees still need a look to confirm they use the standard marker. The exceptions need the same care. `throwUninitializedPropertyAccessException` throws, so the following `throw null` stays unreachable, just as it was after `ce.l.k`. `NoWhenBranchMatchedException` has to be the type that tests expect. `StringsKt.take` and `isBlank` should match the old string helpers, including how they treat a negative count and whitespace-only input. `MapsKt.plus` with `mapOf(entry)` returns a new map where the entry replaces any existing value for `update.a`, which is what the compare-and-set loop on `statesFlow` relies on.

Some things stay as they are. Every branch's logic, the `Da.b_2.a` and `Fa.h_2.a` copy calls with their flag arguments, and the extra-result key string are unchanged. The default branch still handles any kind outside 0–21. Only the helper calls and the pair type change, plus the imports for `kotlin.Pair`, `Unit`, `MapsKt`, `StringsKt`, `IntrinsicsKt`, `Intrinsics` and `NoWhenBranchMatchedException`.

Other code follows. The handler test must assert against `kotlin.Unit.INSTANCE`. Where it reads pairs collected from case 11, it must switch from fields `a`/`b` to `getFirst()`/`getSecond()`. Anything consuming the pair built for `K4.f_2.x` probably needs checking to confirm it accepts `kotlin.Pair`. The lambda dispatcher gets the same treatment. Its list and set helpers become `last()`, `firstOrNull()`, `toSet()`, `emptySet()` and `emptyList()`. Its map target becomes a plain `Map`, with `HashMap` in its test. Its test then expects `NoWhenBranchMatchedException`.

Tests should pin down a few things. The returned value is the same object as `Unit.INSTANCE`. Case 11 still yields pairs whose first element is the built params and whose second reflects the SepaDebit check. A null value still produces a pair with a null first element. An unmatched subtype throws `NoWhenBranchMatchedException`. It is also worth keeping case 13's assertions that the mandate is pushed only when the taken card text is null or blank.